On the search screen, the list of matches only refreshes when the user taps 搜索. Typing a keyword does nothing, and clearing the box leaves stale matches on screen until 搜索 is tapped again. Users expect the matches to follow the text as they type, and an emptied box to bring back the recent searches. When several lookups for earlier text are still in flight, only the results for the latest text should appear.

SearchActivity currently runs its search only from onClick on as_search_tv. That branch trims the text of mEtKey. If the trimmed text is empty, it calls showHistory. Otherwise it asks esf/getcontent for matches. Nothing watches the EditText, so typing has no effect until the button is pressed. The class comment describes this as "搜索 asks esf/getcontent".

I want every edit to behave like pressing 搜索, so I'll attach a TextWatcher to mEtKey after it is looked up. In afterTextChanged it will call onClick with the as_search_tv view. This reuses the existing branch, empty-text handling included, so there is no second copy of the lookup. I use afterTextChanged, not onTextChanged, because it is handed the Editable itself. Clearing the box then naturally shows the history again.

Typing fast fires one request per keystroke, and a slow reply for an older prefix could arrive after a newer one and overwrite it. So the search branch should first cancel everything queued under the tag "getSearchList" on VolleySingle's request queue. That only works if the search request is actually tagged that way, which I still need to check. The cancel sits inside the shared branch, so a manual tap also drops older requests. I'll update the class comment to say that typing triggers the search.

A host test should set the text, for example "孙文", and wait until the tip reads 搜索结果 with one match. Tapping the match should open HouseListActivity with SEARCHKEY and finish the home search. A later search opened with FROM "1" should list the name under 最近搜索, and tapping it should return result code 1001.